Some names in the app are misleading. In DetailViewModel, `filesDir` holds an absolute path string, yet it reads like a File, and SearchFragment uses vague locals such as `api`, `s` and `output`. Rename these so the code says what it holds, with no change in behaviour.

In DetailViewModel, `filesDir` is set from `app.filesDir.absolutePath`, so it is a String and not a File. The download path then builds `folderPath` by calling `filesDir.toString()`, which is a redundant call on a string. The name also shadows the File-typed `filesDir` a reader expects from Context. I'll rename it to `filesDirPath` and concatenate "/novel/" onto it directly. The resulting path string is the same, so the canonical folder and filename logic downstream is unaffected. Other classes probably don't read this property, but I should grep for `filesDir` uses on the view model before renaming.

SearchFragment has the same problem. The Moshi parameterized type is named `api` and becomes `type`. The keyword local `s` becomes `keyword`. The lambda parameters `id, it` become `index, novel`. The `output` alias is dropped so `mViewModel.novelList.value` is assigned directly. None of this changes behaviour, so the check that matters is that the existing tests still pass. One of them should cover ids being reassigned from position starting at 1.